The search module, including the clear-history dialog, no longer compiles against the updated view and platform APIs. It needs to build again with no change in behaviour. The search-history flow also needs a regression check: show the history, tap a word, clear it, and confirm the dialog closes.

In `ClearHistoryDialog.setupViews` I chain `setOnClickListener` straight onto `findViewById` for `btn_cancel`, `clear_dialog_parent` and `btn_clear`. The view lookup probably now returns a nullable type, so Kotlin rejects these direct calls. Sibling search files have the same problem, along with a few renamed APIs such as `heloTrendAbTestEnable`, `dpToPx`, `sugHighLight` and the event property setters. I will assert non-null with `!!` instead of using safe calls. With `?.`, a layout mismatch would quietly leave a button dead. With `!!`, setup fails loudly, as it most likely did before through the platform type. The listeners, the `GlobalScope` delete and dismissing only after `deleteAllSearchHistory` returns all stay as they are.

A test should cover the real path. It stores a word through the DAO and binds it into the hint list view. It checks that the word is displayed and that tapping it reports "history" as the source. Then it presses delete, finds the dialog by its fragment tag, and clicks `btn_clear`. Because the delete is asynchronous, the test waits for the LiveData to empty and for the dialog to no longer be added.